Picking a different aspect ratio in the collage editor leaves the earlier ratio highlighted too, so several rows look chosen at once. When a ratio with the same icon as a list entry is selected, that entry alone should be marked as the chosen one.

Right now selectRatio walks the adapter's ratios and, when an entry's resIcon equals the argument's, stores the argument itself as selectedRatio and sets isSelected on it. Two things go wrong. The old selectedRatio keeps its isSelected flag, so every ratio chosen earlier still shows as selected. And if the caller passes a fresh RatioItem that only shares the icon, the flag lands on that copy, not on the list entry the rows are bound to, so the new row never lights up. There is also a pointless null check on ratioItem inside the loop, since null is already handled at the top.

The fix is to clear the previous selection's flag, if there is one, then store and flag the matched list entry. I am not rewriting the loop to clear every entry; the adapter already tracks one selection, and BackgroundAdapter2.selectItem gets the same treatment. With no match, nothing changes except the refresh, as before. A test should select entry 1, then select a copy of entry 3 built from its fields, and check that entry 1 is cleared and entry 3 is set.